The build breaks in the dispatching Runnable. Three of its task kinds (5, 6 and 9) call into things I cannot find anywhere in the project: a recommend screen's item and preview view, a recommend helper, an activity field on an action-mode callback, and a callback method taking a String. Nothing creates those kinds. The widget-list refresh branch also calls a refresh method on the launcher that I can't locate. I want the class to compile. The kinds that are really used should behave as before, and the widget list should still be re-read when its holder is current.

TaskRunnable2.run switches on kind and casts obj and obj2 to whatever each branch expects. Kind 5 builds an item from AppRecommendActivity.recommendItem and opens it through RecommendUtils.open. Kind 6 takes a File and the activity behind an ActionModeCallback2. If the activity isn't finishing and the file exists, it picks the preview by a case-sensitive suffix: ".png" goes to setImage, ".gif" to setWebView, and anything else to setVideoView. Kind 9 runs a Runnable and then calls onFinished("") on a TaskCallback. As far as I can find, RecommendItem, RecommendUtils, the recommendItem and previewView fields, and ActionModeCallback2.activity don't exist. TaskCallback only has onStateChanged. So these branches are why the file won't build, and I find no place that constructs the class with kinds 5, 6 or 9.

I could try to recreate the recommend screen's pieces and a callback with onFinished. But that means inventing a feature that nothing reaches, just to keep branches that never run. I'll turn each of these cases into a bare return instead, with a short comment saying what the branch used to do and why it is gone. I'll also add a line to the class doc comment. I'm leaving the case labels in place so the kind numbers stay visibly reserved and don't fall into the default path. LauncherTask2 gets the same treatment for its unused kinds 3 and 4, so the two dispatchers stay consistent. Because nothing creates these kinds, the case-sensitive extension quirk in kind 6 goes away without changing anything anyone can see.

The widget branch keeps its guard: it does the refresh only when holderRef still yields the same non-null holder. The missing refreshWidgetList call gets replaced with work done on the model. obj2 in that branch is a LauncherTask whose owner is the LauncherModel. I'll read that model's widgetsModel, treat it as the ItemList that is made on first use, and ask it to load widgets for the launcher. If widgetsModel is still null, nothing has built the list yet, so I skip the reload rather than create it here. I still need to check that the ItemList's widget-loading method takes a Launcher, and that every producer of this kind really passes a LauncherTask as obj2. Otherwise the cast fails at run time.

Tests should show that kinds 5, 6 and 9 return at once, even with null or unrelated arguments, and no longer throw ClassCastException. For the widget kind, a test should check three cases. A changed or null holder means no reload. A matching holder with a null widgetsModel does nothing. A matching holder with a populated model makes exactly one widget load for that launcher. The remaining kinds, such as 4, 7 and 11, need a quick check that they run as they did before.